Publishing a post that carries a video, for example one reopened from a draft in My Record, cannot be checked against the local test server. The upload always goes to a fixed production or dev upload host, even when the app points at another API root. Even when the upload succeeds, its answer may be read only in part. The video upload should go to the configured server, and the full answer should be read. The post should then be published with the video's URL and its cover image. A failed upload should show "上传失败，重新尝试", publish nothing and keep the draft.

In MessagePostModel, the upload endpoint is written out in two places. One is the OkHttp request that sends the file. The other is the URL passed to getImageUploadToken and getVideoUploadToken. Both pick between the upload and upload-dev hosts using only ApiHosts.isTestEnv. In onResponse, the code takes the body's BufferedSource and reads a clone of bs.buffer(). That buffer holds only what has already been pulled from the stream. So the JSON read from it can be empty or cut off, depending on how much arrived before the read.

Our feed tests point the app at a local server through the ApiHosts.ROOT_PROPERTY system property. Other calls probably follow that root, but these two upload URLs ignore it. As a result, a video post in a test leaves the process for a real host and can never be checked. I want one small helper, uploadUrl, that returns ApiHosts.getBaseUrl() plus "xyq/file/new/" when the property is set and the fixed URL otherwise. Both call sites should use it, so the URL the token is requested for matches the URL the file is sent to. Changing what isTestEnv chooses would be the wrong lever, because that flag describes the real environment, not the test harness.

For the body, I call bs.request(Long.MAX_VALUE) before reading the clone. This pulls the whole body into the buffer while keeping the existing clone-based read. request can throw, so onResponse has to declare IOException, which OkHttp's Callback allows.

I need two tests. The shared setup signs in and writes a small file into PathUtils.getNoMediaDir(). It inserts a draft with content and video through MessagePostCacheTable, opens My Record, and taps 草稿 then 重新编辑. It then checks that the video layout is visible. In the success test, I publish and wait for the activity to finish. The request sent to FeedEndpoint should carry the content and a video URL under the server root's fp/xyq/ path. The bytes stored there should equal the file's bytes. The image array's first entry should be the same URL with .mp4 replaced by .jpg, which is the cover the upload answered with. This last check is the one that would fail if the body were read only partly.

In the failure test, I mark the upload path as down and publish. Then I check four things: the toast reads "上传失败，重新尝试", exactly one upload attempt reached the server, nothing reached the add endpoint, and a draft whose video ends in kaifu.mp4 is still in the cache. The down marker is removed in a finally block so other tests are not affected. The probable way the mock answers a down path, and whether the draft is kept by the existing failure handling, still need a look when I run it.